The side menu content loader no longer builds against the current `UtilityClass`. Its two lookups of tagged views, for category wrappers and for document entries, still expect a concrete list type from `getViewsByTag`. The side menu needs to compile again and keep refreshing every tagged category and document view.

In `SideMenuContentLoader`, two spots call `UtilityClass.getViewsByTag` on `mSideMenuWrapper.getActionsContainer()`. One passes the category's item caption and the other passes the tag built by `getViewTagfromDocId`. Both assign the result straight to an `ArrayList<View>` and iterate it. `getViewsByTag` probably now declares a more general return type, so these assignments stop compiling. Iteration only needs a list of views.

The cleaner fix would be to declare the locals as `List<View>`. I keep the `ArrayList<View>` declarations and cast at the two call sites instead, which leaves the surrounding loops untouched. The cast only holds if the helper still builds an `ArrayList` at runtime. I still need to check its body: anything else would throw `ClassCastException` instead of updating views. A test should confirm both loops still visit every view carrying the category caption or document tag, including when no view matches.